When a texture is enabled on a unit other than 0, calling disable on it leaves that unit's 2D texturing switched on and turns unit 0 off instead. Later draws then pick up a stale texture on that unit. Disabling a texture should switch off exactly the unit it was enabled on.

Right now `enable(int unit)` activates `GL_TEXTURE0 + unit`, enables `GL_TEXTURE_2D` and binds. `disable()` ignores the unit entirely. It always activates `GL_TEXTURE0` and disables there, so a `Tex` enabled on unit 1 stays enabled on unit 1. The fix is to make `Tex` remember the unit from its last `enable` and have `disable` activate that unit. The alternative is a `disable(int unit)` overload, but that changes every call site and lets enable and disable drift apart. Storing the unit keeps the existing call pattern.

One edge case: calling `disable` before any `enable` falls back to unit 0, because the field defaults to 0. That matches today's behaviour. The active texture unit after `disable` changes from always 0 to the last enabled unit. Callers that assume unit 0 is active afterwards probably need a look. A test should enable on unit 1, disable, then select unit 1 and assert `GL_TEXTURE_2D` is off.